In the method that builds a moving square, the local holding the finished transition is called pathTransition, but it holds a TranslateTransition, not a path animation. The misleading name makes the code harder to read. It should be named after the kind of transition it really holds, with behaviour unchanged.

Right now the code completes the $lit2 literal and stores it in a final local typed TranslateTransition but named pathTransition. That name points a reader to a PathTransition, which is a different kind of animation. The local is used in three places. It is null-checked and played. Then it is inserted into $Movement through Sequences.insert. After that, rec is added to the slot named by Main$Script.VOFF$Obstacles. I am renaming it translateTransition so the name matches the type. A more generic name like transition would lose information, so I prefer this one.

This is a pure rename inside one method, so the order stays as it is: play, then insert into $Movement, then add to Obstacles. The nearby comments do not mention the old name, so they can stay. The other mover helper that shares this slot probably deserves a look for the same naming mix-up. No new test is needed, because the behaviour is identical. Existing behaviour checks, if there are any, should still pass.